The in-app message manager keeps its context and its key-value store private, so other SDK code that must read or write the same stored values cannot reach them. Expose both read-only, and keep the stored timed-event scan compiling against the handler's nullable store.

Today InAppMessageManager takes its Context as a private constructor property and holds its PersistenceManager in a private field. Other SDK pieces, such as SdkConfig and ConfigManager, now work with PersistenceManager directly, and code outside this class probably needs the manager's context and store. I am making the context a public val. I am also adding a getter that returns the existing store, rather than making the field itself public, so callers can read it but never replace it.

The timed-event scan walks every stored key and acts only on keys that contain "_startts", "_endts" and "_actionuri". It reads those keys through timedEventHandler.persistenceManager, which is apparently nullable now. Asserting non-null there keeps the existing behaviour, but it throws if that handler has no store. Whether that can happen before init still needs a look. A test should check that the exposed store is the same instance the manager writes to, and that the scan still picks out only keys carrying all three markers.